Every injection of the base OkHttpClient from ApiModule builds a fresh client, each with its own connection pool over the same "http" cache directory. The Fenrero, Samsung, LaunchDarkly and Picasso clients should share one base client, one pool and one cache per component.

Right now provideOkHttpClient has no scope annotation, so the generated component calls the factory on every get(). The scoped consumers each pull the base client once, but each of them gets its own instance. That gives several connection pools and several Cache objects pointing at the same "http" directory. Having more than one cache over one directory is probably asking for trouble, and it wastes sockets. The fix is to mark the provider @Singleton so Dagger wraps it in DoubleCheck. This matches how the module already scopes most of its bindings.

I leave SSLSocketFactory and SocketFactory unscoped. Their only consumer is the scoped Fenrero client, so they are requested once anyway. The class Javadoc and the method comment need rewording because they currently say OkHttpClient is unscoped. Derived clients built with newBuilder() still share the base pool. A test should check that two injections within one component return the same OkHttpClient instance.